AppState holds shared state in static fields whose names say nothing true about their contents. The field called mediaFiles holds the lines of a template's template.ini. The field called elements holds the four template colours. Other fields, such as projectDescription, listH/listT/listT2 and listR, are just as misleading or opaque. Anyone reading SlideShowPanel's size-scaling or colour-picker code is pointed at the wrong idea of what is stored. The fields should be renamed so their names describe their contents, and every reader and writer should be updated. Behaviour must not change.

In SlideShowPanel, the size-scaling method reads six base values from AppState.mediaFiles at indexes 4, 6, 8, 10, 12 and 14. It casts each to String and scales it by the slider percentage with Math.ceil, and it does nothing while AppState.resetting is true. TemplateLoader fills that same vector from template.ini, so the vector is really the template's ini lines, not media files. The three colour pickers write the chosen Color into AppState.elements: second colour at slot 0, first at 1, movie at 2. TemplateLoader.loadColors builds that vector as the template colour list that TemplateBuilder reads. Neither name tells a reader what is inside.

The fix is a pure rename across AppState and every user. I'm choosing names that describe the contents. mediaFiles becomes templateIniLines. elements becomes templateColors. In TemplateLoader the string read from ini line 16 becomes templateXmlName instead of projectDescription. TemplatePanel2 writes an image path into projectTitle, so that field becomes templatePreviewPath. The opaque list names also change: listH, listT and listT2 become miniatureEffects, mainMiniatureEffects and photoEffects, and listR becomes rotations. I considered wrapping these vectors in typed holders or accessor methods, which the raw casts everywhere seem to invite. That would change types and call shapes across many files, though, and the goal here is only readable names with identical behaviour. So the fields stay public static Vectors.

In this file the edits are the six get calls in the scaling method and the three set calls in the colour pickers. The Javadoc comments that name the old fields need the same update, because they document the index layout and the reversed slot order. The indexes stay as they are: 4 through 14 for sizes, and 0, 1 and 2 for colours. The documented ClassCastException and NumberFormatException behaviour also stays as it is. No logic around the resetting flag changes.

Outside this file, AppState's declarations and resetState need the new names. TemplateLoader's conditional reread, its reads at lines 4 to 16 and loadColors need them too, and so does TemplatePanel2's template.ini load and its selectTemplate. Other classes probably still reference the old names, TemplateBuilder for one, since it reads the colour slots, and those need a search of the whole project. Because the fields are static and public, anything missed fails at compile time rather than at runtime, and that is the main protection here. I also have to make sure none of the new names collides with an existing field in AppState.

A test should pin down that behaviour is unchanged. Load a template and move the slider to a known percentage. The size fields should show the same ceil-rounded values as before, with 400 at 50% giving 200 and 333 at 75% giving 250. Picking each colour should land in templateColors at slot 0 for second, 1 for first and 2 for movie. resetState should still empty templateIniLines and templateColors. A project reload should keep the existing ini lines when the loading flag is set, loadColors has not yet run and the vector is non-empty.